The ad contract types (AdContract, RewardAd, SplashAd) now live in a separate adcontract package, and its reward listener reports a finished video as onAdComplete instead of onRewardVerify. AdManager still targets the old package and callback names, so it must move to the new contract and report reward success when the video completes.

Separately, pop-up dialog caching never works. Dialogs are stored per activity class and ad code, but the lookup checks the bare ad code, so a new loader is created on every call. Cached dialogs should actually be reused for the same activity and ad code.

AdManager imports AdContract, RewardAd and SplashAd from app.adloader. These types now come from the adcontract package, so those imports have to point there. AdController, AdEvents, BannerAd, DialogAd, InterstitialAd, NativeAdLoader and SplashCallback stay in app.adloader. I will group the three new imports apart from the rest so the boundary between the two packages is clear.

The two reward listener proxies built on AdInteractionAdapter override onRewardVerify, call super, and then call callback.onResponse(true, reward). Under the new contract, success is reported through onAdComplete with the same reward string. I will rename both overrides, keep the super call first and the forwarding the same, and update the comment so it says success comes on completion, not on verification. The first proxy also overrides onError(int, String) and answers it with onResponse(false, null). That override probably no longer matches a method on the relocated adapter, so it has to go. Before removing it, I need to check how load or play failures reach the callback under the new contract. If nothing else reports them, a caller waiting on onResponse could wait forever. Any other files that subclass the adapter or call these methods probably need the same renames.

In loadPopWindowInternal, the cache is read with dialogCacheMap.containsKey(adCode). The code right below it stores entries under the activity class name followed by adCode, and the destroy observer removes them by that same key. So the read never matches and a new loader is created every time. The fix is to build the key the same way before the lookup: activity.getClass().getName() + adCode. I will use it for both containsKey and get. I prefer this over changing how entries are stored, because keeping the class prefix keeps dialogs separate per activity class and keeps the destroy cleanup working. An empty adCode still skips the cache entirely.

Tests should check that a second call from the same activity class with the same non-empty adCode returns the cached DialogAd. They should also check that a different activity class or an empty adCode gets a new loader. For rewards, a test should confirm that onAdComplete leads to onResponse(true, reward) in both proxies, and that a skipped video still reaches onVideoSkip.